Mobs standing on a powered teleporter pad are not sent to the partner pad on the same frequency. A small animal such as a chicken can sit on the pad indefinitely and never teleport, which makes the pad unreliable for moving animals. Entities resting on the pad's surface should be detected and moved to the partner, and this should be covered by a test.

The teleporter finds candidates with an AABB built from its block position, moved up a full block, shrunk by 0.2 on each horizontal side, and extended 0.5 upward. That assumes the pad is a full cube. The pad's top surface is probably at 2/16 of a block, so an entity standing on it has its feet near y+0.125. A tall entity like a player still reaches into the box at y+1, but a chicken's hitbox probably ends below it, so the chicken is never found. I'll start the box at 2/16 instead of 1 and keep the horizontal inset and the 0.5 upward extent. Moving the box to the surface the entity actually stands on is clearer than stretching it downward, which would mix two guesses about where "on the pad" begins. The rider filter and spectator exclusion stay the same.

To pin this down, the test builds two powered teleporters six blocks apart, both set to frequency 4242. It spawns a chicken with no AI exactly at the pad surface (y + 2/16, block centre) and ticks three times. It then asserts the chicken is within one block of the bottom centre of the block above the partner pad, and that the partner's "teleported" output reads 1. The chicken is discarded in a finally block so a failure doesn't leave it in the shared test area. The test needs imports for EntityType and Chicken.